The message accessor methods in PaceBandSplit and similar classes pass FIT field numbers as bare literals such as 251 and 252. That makes it hard to see which field each getter or setter touches. I want them to refer to the class's named field-number constants so the code reads clearly and the numbers are defined once.

In PaceBandSplit, setPad and getPad call setFieldValue and getFieldByteValue with 251. setChecksum and getChecksum use 252. Each passes index 0 and the mask 65535. The same literals recur across the message classes, and a reader has to know the FIT numbering to follow them. The class probably already declares PAD and CHECKSUM constants for these numbers. I still need to confirm that before relying on them rather than adding new ones.

I'll swap each literal for its named constant and keep the index and mask arguments as they are, so behaviour doesn't change. The same sweep applies to PrrEvent, HsaEvent, StrainTempCalibration, GraphSeries and the other message classes, using each class's own constants for fields like TIMESTAMP, EVENT_ID and OFFSET. Because this is a pure refactor, the tests only need to show unchanged behaviour: set then get pad and checksum, and check that the values round-trip and stay null when the field is unset.